The live TV screen keeps several pieces of UI state: the selected category and its scroll position, the selected channel and its scroll position, the focus state, the focused index and a pending category id. All of them are created through a helper whose name, xI0.U, says nothing about what it does. Nobody can tell from the code whether this state survives a configuration change or a recreated activity. The calls should say plainly that they use Compose's saveable remembering, with no change in behaviour, so later work on this screen can rely on that.

Right now the body of LiveTvContent builds seven MutableState holders the same way. For each one it reads a factory from the composer slot with composer.R(). If the slot is empty it creates a ValueFactory (numbered 24 through 29) or a SlotFactory(0) and stores it with composer.q0. It then hands an empty Object array, the factory, the composer and the flag value 48 to xI0.U, and casts the result to MutableState. The comment above these calls says each holder gets its own factory and an empty key array, so no key change resets them. That implies these are meant to be keyed, restorable holders and not plain remembered values.

The trouble is that xI0.U is an unclear name. Its parameter shape matches rememberSaveable in androidx.compose.runtime.saveable: inputs array, init lambda, composer, changed flags. So it is probably that function reached through another name. Before I rely on this I still need to confirm that xI0.U really is rememberSaveable and not plain remember or a wrapper with extra logic. If it were plain remember, the switch would change behaviour and not just readability. I want the call sites to name rememberSaveable directly. Then anyone reading the screen can see that the category, channel, scroll, focus and pending-category state are saved through the saveable registry.

I'll use the fully qualified androidx.compose.runtime.saveable.RememberSaveableKt.rememberSaveable at each site. That way I don't have to add an import to a file whose import block I'd otherwise have to reorganise, and the intent is explicit at each call. I keep everything else as it is. The factory caching through composer.R and composer.q0, the empty key arrays, the 48 flag and the casts all stay, so the slot layout and the no-reset behaviour the comment describes are preserved. I leave the nearby oF2.l(null) holders for the focus owner and selected item alone. Those are plain state cells and are not part of this cleanup. Other files are being tidied in the same spirit; for example, ChannelStateUpdater becomes a class the screen launches after resolving the channel selection. Nothing in this file depends on that.

The edge case worth watching is what rememberSaveable does with the values it holds. Whatever the ValueFactory and SlotFactory instances produce has to be something the default saver can write into a Bundle, or saving state will fail at runtime. If xI0.U is indeed rememberSaveable, this already holds today, but I'll check the factory outputs rather than assume it. I should also make sure the call resolves to the overload that takes a Composer and an int, so the compiled call matches the old one.

A test should pin down restoration. It should select a category and channel, scroll both lists, move focus to some index and set a pending category. Then it should recreate the screen, for example with a configuration change or through a state-restoration tester, and check that each of those values comes back. A second check should confirm that recomposing without recreation keeps the same state instances, since the empty key arrays mean nothing should reset them.